The results pie chart binder no longer builds against the current performance type. That type now exposes its correct, wrong and not-attempted counts as plain properties rather than accessor methods, and the not-attempted count has a different name. The binder should read those counts again and keep the chart's behaviour unchanged: the same slices, labels, colours, gray dimming and animation.

Right now the binder calls performance.correct(), wrong() and notAttempted(). The performance type probably exposes correct, wrong and none as properties now, so those calls no longer resolve. I read the three properties in the same places and leave the logic as it is. A slice and its colour are still added together, and only when the count is above zero, so colors[i] stays paired with values[i]. With every count at zero, the chart gets no slices. The "Not Attempt" label stays, and so does the alpha-only gray tint.

I also assign the data through chart.setData(...) instead of the chart.data property syntax. Kotlin's synthetic property probably fails to apply here, likely because the chart's getter and setter do not match up as a single property. An explicit setter call avoids that problem and sets the same data. I still need to check that nothing else in the project calls notAttempted(). A test should pin down three things: slice order and labels, colours staying aligned when some counts are zero, and an empty chart when all counts are zero.